Across the generated SWT UI classes, comments still explain raw style numbers, such as "16777216 is SWT.CENTER" or "Style 8 is SWT.PUSH". The code now uses the named SWT constants, so these comments only repeat the code and add clutter. Where a comment also explains layout behaviour, that part should stay. The aim is cleaner, easier-to-read composite code with no change to the UI.

In the error-message composite, three comments translate numbers. One says 16777216 is SWT.CENTER and 16777224 is SWT.END. Another says style 8 is SWT.PUSH. A third says 16384 is SWT.LEFT. The code they sit beside already reads SWT.CENTER, SWT.END, SWT.PUSH and SWT.LEFT. The numbers were probably left over from when literals were used, and now they are just noise. I will drop the "Style 8" and "Style 16384" comments entirely, since they carry nothing else. The first comment also records something useful: SWT.END right-aligns the close button, which is set further down in closeBttnlayoutData. So I will shorten it to keep that point and remove the numeric mapping, rather than delete it.

The same rule applies to the sibling wizard-page, item-entry and shipment-search classes, and probably to others. In each, I remove the numeric gloss but keep the reasoning about grab flags, exclusion, wrapping, mutual exclusion of radio buttons and sizing. I leave all code untouched, including the mixed use of GridData.FILL and SWT.CENTER, because changing values is out of scope. No behavioural test applies. The only thing to check is that the build still compiles and that the dialogs look the same as before.